RootFragment imports EdgeToEdgeHelper under the alias ColorHelper. That name suggests a colour utility when the class handles window insets, and readers are misled. The code should refer to the helper by its real name, in line with the other fragments that already do.

Today RootFragment imports app.util.EdgeToEdgeHelper as ColorHelper. In configureWindowInsets it calls ColorHelper.applyToolbarInsets on the toolbar, applyFabInsets on the fab and applyRootInsets on the root view. The alias is the only problem. Someone searching for uses of EdgeToEdgeHelper misses this file, and the name points at colour handling, which the helper doesn't do. The helper's KDoc even says some callers import it as InsetsUtils or ColorHelper, so the alias is a known inconsistency.

I'll drop the alias and use EdgeToEdgeHelper directly at all three call sites. Behaviour is unchanged because these are the same object and the same methods. Keeping the alias and writing a comment wouldn't fix search or readability. The same cleanup is happening elsewhere: the BaseFragment aliases, AndroidSchedulers, and TabPagerAdapter's o_2 together with its bare 1 behaviour constant. The helper's KDoc loses its alias remark. A compile check is enough, and I'll probably search for any remaining ColorHelper or InsetsUtils imports.